The view-binding classes are inconsistent in how they look up child views. Some go through a ViewFinder helper imported from i4, some through a different ViewFinder from util, and the helpers expose differently named methods such as findChildViewById, findChild and findViewById. The error dialog binding is one of these. All bindings should rely on the standard lookup that the view-binding library provides, so that the code is uniform, easier to follow and no longer tied to ad-hoc helper classes.

DialogErrorBinding's bind method resolves btn_my_videos, btn_try_again, img_error, lbl_error and lbl_error_desc through i4.ViewFinder.findChildViewById. Each result is cast to its widget type, and a null result breaks out of the missingId block. The neighbouring bindings do the same job with other helpers: util.ViewFinder.findChild, util.ViewFinder.findViewById, and an uncast generic i4.ViewFinder.findViewById. The name i4 is unclear, and so is whether these helpers behave alike. The view-binding library already ships ViewBindings.findChildViewById, which is the call generated bindings normally use. I'll switch to that instead of picking one of the local helpers as the canonical one.

In this file the work is small. I replace the import with androidx.viewbinding.ViewBindings and change each call site. The casts, the order of lookups and the missingId control flow stay as they are, so the reported missing id should be the same id as before. Because ViewBindings.findChildViewById is generic, the explicit casts are redundant but harmless. The project needs the viewbinding artifact on the classpath. The other bindings change the same way, and once nothing references the old ViewFinder classes they can probably be removed, though I should check for remaining callers first. A test should inflate the dialog layout and confirm every field binds. It should also confirm that a layout missing one id still reports that id's name.